Screens built on the shared fragment and activity base classes reach their views through a data-binding field that is typed only as the generic binding. Every access, such as in MyAppointmentFragment, therefore needs a cast like ((FragmentMyappointmentTabBinding) bindingView). The casts clutter each line, hide what the code actually does, and defer type mistakes to runtime. The goal is for each screen to declare its binding type once. After that, `bindingView` (or `mBindingView` in activities) should expose that screen's views directly and be checked by the compiler. Screen behaviour must not change.

In this fragment, `init`, `initData`, `setTime`, `Empty`, `Success` and the `seeSureCb` listener setup all reach their views through `((FragmentMyappointmentTabBinding) bindingView)`. The other screens do the same thing with their own bindings. SettingDetailFragment casts to ActivitySettingDetailBinding, HomeTabFragment to FragmentHomeTabBinding, and PlansDetailActivity casts `mBindingView` to ActivityPansdetailBinding. The casts exist because the base classes only know the field as a generic binding. Each subclass then has to repeat its concrete type at every access. The compiler does not check that the cast matches the layout the fragment actually inflates.

The fix I want is at the base level. The base fragment and base activity are probably best given the binding type as an extra type parameter, so the field is typed as the subclass's own binding. Each subclass declaration then supplies its binding type once, and all the casts become plain field access. The class line here, `BaseFragment<MyAppointmentView, MyApp...`, needs that extra argument too. I still need to check exactly how the base classes inflate and assign the field. An alternative is a typed getter in each subclass, or a local variable cast once per method. I'd rather not do either. A getter still hides an unchecked cast, and a local cast has to be repeated in every method and every screen. Putting the type on the base class removes the cast entirely and lets the compiler enforce it.

Semantics stay the same. In `initData`, type 1 still hides `topLl`, type 2 still hides both `topLl` and `getTime`, and every other type keeps both. `Empty` still sets `isFirst` and swaps the visibility of the RecyclerView and `noDataTv`. `Success` still does the reverse. The null and timing behaviour of `bindingView` does not change, because it is the same field with a narrower static type. The `FragmentMyappointmentTabBinding` import probably stays, since the type argument now uses it. Imports may go unused in places where a binding was referenced only inside casts.

Everything else that extends these base classes has to change in the same pass. That includes SettingDetailFragment, HomeTabFragment, PlansDetailActivity and the other subclasses. Otherwise the generic signature will not compile. Subclasses that do no binding access still need a type argument. The compile itself is the main check: every screen must build with no remaining binding casts. A light UI test for this fragment could pin down the `type` 1 and 2 visibility rules and the `Empty` and `Success` toggling. That would show the refactor changed nothing visible.